The puzzle list adapter no longer builds against the rest of the puzzles module. The teaser item cases for the top and bottom rows were renamed, the header holder's constructor now takes `showBackButton` and `itemView`, and the holders expose their events as a list of flows. As a result the adapter still uses the old names, and it forwards the wrong values to the event stream. The adapter should compile again. Head and footer rows should keep their full-width span and their own view types. Every click a header or item holder produces should reach the adapter's shared event stream as a single puzzle event.

Today the adapter matches on `TeaserItem.HeadItem` and `TeaserItem.FooterItem` in both the span-size lookup and `getItemViewType`. It builds `PuzzleHeaderHolder` with `onBackPressed` and `view` arguments. In `onBindViewHolder` it launches a coroutine on `Dispatchers.Main` that calls `holder.subscriptions.asFlow()` and emits each value into `eventChannel`. The holders declare `subscriptions` as a mutable list of `Flow<PuzzleEvent>`. Calling `asFlow()` on that list yields the inner flows themselves, not their events, so what reaches `emit` is a `Flow<PuzzleEvent>` where a `PuzzleEvent` is expected.

The renames are mechanical. `HeadView` and `FooterView` keep span 2 and view types 3 and 4. The header holder receives `showBackButton = shouldShowBackButton` and `itemView = parent.inflate(...)`. For the event plumbing I could call `flattenConcat`, but that collects the flows one after another, and a click flow never completes, so only the first button would ever be heard. `merge()` on the list collects all of them concurrently, which is what independent button clicks need. It also lets me drop the `asFlow` import.

One edge case is that `merge()` takes the list as it stands when bind runs. The holder therefore has to fill `subscriptions` before this point, and that still needs a look in the holders' bind code. The existing note stays true: `MutableSharedFlow.emit` returns immediately when nothing is collecting, so an event fired before the fragment subscribes is dropped.

A test should check that head and footer items map to view types 3 and 4 with a span of 2. It should also check that tapping either the header's back button or its join/manage button produces exactly one `PuzzleEvent` on the adapter's event flow.